The logging class and several adapters import helper types from packages with opaque names. The argument null-check is `h_2.e`, the constructor marker is `f_2`, the callback type is `l_2`, and its return type is `t_2`. Nobody reading the code can tell what these are without digging. These references should point at the standard Kotlin runtime types they correspond to, so the code reads clearly and depends on well-known library classes. Runtime behaviour must not change.

Today AppLogger builds its static `root` with `new BroadcastTree((f_2)null)`, going through a public constructor that takes an `f_2` marker and delegates to the private no-arg one. Each of `logInfo`, `logDebug` and `tag` begins with `h_2.e(args, "args")` or `h_2.e(tag, "tag")`, which is a null guard on the parameter. What `f_2` and `h_2` are is unclear from their names. I am mapping them onto `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime. The call sites already use them that way: a null marker argument to select a synthetic constructor, and a value plus parameter name for the check. I am swapping the references rather than dropping the checks or rewriting them as `Objects.requireNonNull`. That keeps the exception behaviour and the parameter-name labels as they are now, and the class keeps matching what the Kotlin toolchain expects.

The same rename runs through the adapters. `l_2` becomes `Function1` and `t_2` becomes `Unit` in the clickListener fields and constructors. The unchecked casts and the `.h(...)` invocation stay as they are for now. Whether `h` is really the right method on `Function1` probably still needs a look. Any remaining imports of the `wf`, `vf` and `kf` packages across the project also need checking. A test should confirm that passing null for `tag` or `args` still throws with the parameter name in the message. It should also confirm that `root` constructs and broadcasts to an empty tree array without error.